The progress ring widget drives its animations through animation types and methods whose names are unclear: a single-letter animator type, a single-letter factory and listener type, and methods like c() and b() whose purpose you can only guess from how they are called. That makes the code hard to read and hard to change, and any caller of animateTo has to pass a listener of an opaque type. The animation code should read in terms of the library's descriptive animator, listener and duration API, and behaviour should stay exactly the same.

Today animateTo cancels any running animation and works out the sweep in degrees from the gap between the current and target progress. It then builds an animator through a.a(this, "progress", ...), sets a duration with c(), sets the interpolator, attaches an optional listener of type h with b(), and starts it. The level change fades "prevAlpha" from 255 to 0 through the same factory, with c(300) and a LinearInterpolator. From usage, a.a is an int property animator factory, c sets the duration, b adds a listener and F is the common animator type. I plan to write these as the library's ObjectAnimator.ofInt, setDuration, addListener and Animator, with Animator.AnimatorListener as the listener type.

I keep the field and the local variables typed as Animator rather than ObjectAnimator. Nothing here needs anything beyond start, setDuration, setInterpolator and addListener, and the base type matches how the clear button, the popup and the task removal listener are moving over together. The public signature of animateTo changes its listener parameter, so every caller that passes a listener has to supply an Animator.AnimatorListener. Those callers probably live in files I still need to check. cancelAnimation also uses progressAnimator, so I need to confirm it only calls methods Animator actually provides, such as cancel or isRunning.

Behaviour must not move. The duration still comes from toDuration(degree), the fade still takes 300 ms with a linear interpolator, and the listener is still attached only when it is non-null. A test should check a few things: a 0 to 50 of 100 animation gets the same duration as before, a null listener adds nothing, a second animateTo cancels the first, and a level change starts prevAlpha at 255 and ends at 0.